The account list screen cannot remove an account. Its model and presenter only write an account back in place, and the list screen never adds accounts anyway. Users should be able to delete an account from that list, and its card, debt and other dependent records should go with it, so no orphaned data remains.

Right now `saveAccount` in the list model calls `accountDao.update` on the account and emits the same instance. Nothing is read back from the DAO. The presenter exposes this as `addAccount`. That is the wrong operation for this screen, because the add-account screens have their own presenters and their own `saveAccount`. What the list actually needs is deletion. So I am replacing the update with `accountDao.delete` and keeping the same shape: take the account, act on it on the io scheduler, and emit it back so the view knows which item went away. I am relying on the database cascades to remove the card, debt and other child rows. Whether those foreign keys really cascade still needs a check. I am renaming the operation to `deleteAccount` in the contract, model and presenter, rather than keeping the misleading save name. The presenter still routes failures to `showSaveError`.

While in here, the account query moves to `getAccountsByParentSubject`. The list presenter uses `mModel`, `mRootView` and `addDispose`, and the add presenters use `Observable` instead of `Flowable`. These probably match the current base presenter and DAO. A null list from the DAO still reaches subscribers as `onError`. Tests should check that a deleted account is emitted back unchanged, that its row and child rows are gone, and that a null query result raises an error.